Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type. In `Trajectory` and `MainActivity` they clutter the code and trigger lint "redundant cast" warnings. These casts should be cleaned up wherever they are redundant, without changing behavior.

In `Trajectory`, the label views `mLabelView5`, `mLabelView10`, `mLabelView20` and `mLabelView40` are assigned from `mainView.findViewById` with an explicit `(TextOutline)` cast. In `MainActivity`, the content root is cast to `ViewGroup` and the dialog inputs to `EditText`. With the generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant. I will simply drop them. I am not introducing typed locals or a binding layer, because the fields already declare the right types and a broader refactor is out of scope.

Behavior does not change. Inference produces the same unchecked cast at runtime, so a mismatched layout type would still fail with a ClassCastException, just as it does now. The only requirement is a compile and target SDK level that provides the generic signature, which I still need to confirm in the build config. There is no real logic to test. A clean build and lint showing no redundant-cast warnings are enough.